The status checks on server responses compare the code against the bare numbers 1, 0 and -1 throughout the app, including the profile screen. Nothing in the code says which number means success, warning or error, so the meaning has to be guessed. That makes the branches hard to review and easy to get wrong. I want every screen to check the status codes by name, with the same behaviour as today.

In the profile fragment the user-data callback reads the StatusResponse and branches on getStatusCode(). For equals(1) it fills in the name and email fields and builds the "+51" support phone number. For equals(0) it shows a warning toast with the status text, and for equals(-1) it shows a danger toast. The same three literals appear in the period base fragment, the splash and slider activities and the home fragment. A reader has to know the server's convention to follow any of them. I'll check every site against shared named values in a Constants model class (STATUS.SUCCESS, WARNING and ERROR) and import that class here. I won't add a local helper or enum in each screen, because the other screens need exactly the same values.

The main risk is equality semantics. getStatusCode() is compared with equals(), so it probably returns a boxed Integer. The constants must box to Integer with the same values 1, 0 and -1. If they were Long, or held other numbers, equals would quietly return false and every branch would be skipped, including the one that fills the fields. A test should feed responses with each code, plus one unknown code, and check the same toasts and field updates as before. The unknown code should still fall through with no action.